The variable-writing code in the GraphQL operation classes calls the JSON writer and scalar adapters through the unclear names N0 and e, which come from imports out of x5. The calls should use the JsonWriter and adapter API names directly so they read clearly and line up with that API.

Right now the d() method in GetCommunityGroupRegistrationV3Query writes its variables with writer.N0(...) to emit a key and adapter.e(...) to emit a value. Both names come in through imports of x5.N0 and x5.e. What these helpers map to is unclear from this file. The call shapes look like JsonWriter.name and Adapter.toJson, since the arguments are a key string and then writer, customScalarAdapters and value. I plan to call name and toJson directly and drop both imports. The behaviour should stay the same. communityId is still written every time, and communityCode is still written only when it is Optional.Present, through d_2.c(d_2.f).

The same pattern shows up in the other query and mutation classes and in CommunityFilterInputAdapter, so I'm updating all of them together. I also need to search for any leftover uses of x5.N0 and x5.e before I decide whether those helpers can go. A test should serialize the variables and check the JSON. It should confirm that communityId is always present and that communityCode appears only when it is Present.